The version check in the update checker is hard to read because its local names mislead. The value called remoteVersion is actually the installed app version, and currentVersion holds the "next_version" config value. I want names that say what each value holds, with no change in behaviour.

Inside the isUpdateRequired branch, three locals are read. currentVersion0 comes from the "force_update_current_version" config key. currentVersion comes from "next_version". remoteVersion comes from getCurrentVersion(context), so it is the local installed version, not a remote one. The condition calls listener.onUpdateRequired when the installed value matches neither config string under TextUtils.equals. With these names, the check reads as if it compares two current versions against a remote one, which is the wrong way round. The existing comment about exact matching is the only thing that makes the intent clear.

I am renaming them to requiredVersion, nextVersion and installedVersion, after the keys and the source they come from. This is a rename only. The sources, the comparison and the listener call stay the same. The exact-match behaviour the comment describes is a separate question and I am not touching it here. The names are method-local, so no other code needs to change. A test should pin down that onUpdateRequired fires when the installed version equals neither value, and does not fire when it equals either one.